The result screen's click plumbing uses class names that say nothing: HomeworkResultActivity35$1, HomeworkResultActivity35$1$AjcClosure1 and HomeworkResultActivity35$TestResultAdapter$AjcClosure1. Anyone reading the toolbar back handler or the adapter's cell click cannot tell what these classes do. Give them names that say what they are for, and keep click logging and the back behaviour the same.

Right now initListener hands the toolbar a HomeworkResultActivity35$1. That listener's onClick builds a join point and passes a HomeworkResultActivity35$1$AjcClosure1 to EventAspect.logClickEvent, and the closure then calls onClick_aroundBody0, which finishes the activity. The adapter does the same with HomeworkResultActivity35$TestResultAdapter$AjcClosure1. I plan to rename the listener to BackClickListener and its closure to BackClickListenerClosure. The adapter closure becomes TestResultAdapterClickClosure. I'm renaming instead of inlining the listener as a lambda because the aspect wiring depends on a named class. That class carries a static ajc$tjp_0 and the onClick_aroundBody0 entry point that the closure calls.

Every reference has to move together: the construction in initListener, the Factory class literal, the closure's casts, and the comments that name the closures. The signature string passed to makeMethodSig also names the declaring type, so it becomes ...homepage1_3_5.BackClickListener. Anything that matches on that string probably needs a look. The array order stays listener or adapter, view, join point, and the 69648 flag stays the same. A test should check that a back click still finishes the activity and still reaches logClickEvent. It should also check that a cell click still forwards the tagged position when a listener is set.